When the line chart sits inside a horizontally scrolled container, the popup for a tapped point opens in the wrong place once the user has scrolled. It drifts away from the point by about the scroll distance. Also, after the chart's data is cleared, its size still reflects the old points. The popup should stay on the point, and a cleared chart should shrink.

To place the popup, the code takes the point's X inside the view (axisLeftMargin plus pointIndex times pointMargin) and adds the view's screen X from getLocationOnScreen. Then it subtracts getParentScrollOffsetX, which returns the scrollX of a direct HorizontalScrollView parent and 0 for any other parent. The problem is that getLocationOnScreen already includes the parent's scroll, because a scrolled child is drawn shifted on screen. So the scroll is counted twice and the popup moves left by exactly scrollX. The helper also ignores scrolling ancestors that are not the direct parent. Fixing the helper is not the answer. The screen location is already correct at every nesting level, so I am dropping the subtraction, the helper and the two imports it needed. A test should scroll the parent partway, tap a point, and check that the popup's X matches the point's actual screen X.

In the clear path, lineDataMap, lineKeys and pointCount are reset, but the content size is never recomputed. The view probably keeps its old scrollable width. I am calling updateContentSize after pointCount is reset to 0, and I still need to confirm that it requests a layout.